The menu toggle code in MainLayoutBinding reads and sets view visibility with bare numbers, 0 and 8. Readers only know what those mean because nearby comments explain that 0 is VISIBLE and 8 is GONE. That is easy to misread and easy to break if someone edits a value without updating the comment. Please make the visibility handling for the menu, the overlay and the signed-in and signed-out profile rows readable on its own, without explanatory comments. The behaviour must stay exactly the same: the same views are shown or hidden in the same cases.

Today the branch guarded by z1 checks whether the view with id 2131362706, the included menu layout, has getVisibility() equal to 0. If it does, the code calls hideMenu(). Otherwise it sets that view and the overlay view 2131363280 to 0, and attaches a new MenuOverlayClickListener to the overlay. It then sets the name, contact and 2131362645 rows to 0 or 8, depending on whether NewBrowserActivity.currentUser is null. The comments exist mainly to decode those numbers: "Visibility 0 is VISIBLE" and "8 is GONE". The meaning lives in prose rather than in the code, so the comments and the values can drift apart.

I plan to replace each literal with the named Android constant, View.VISIBLE for 0 and View.GONE for 8. The existing comments already state that these values match. Once the code says what it means, I trim the comments so they no longer explain the numbers. They still say which slot the menu and overlay ids refer to and that pressing while the menu shows hides it. I could have left the literals and kept the comments, but then the comments would keep carrying the meaning. I also leave the raw resource ids alone. The comments do explain them, but renaming them is a separate and wider task, and this one is about visibility values only.

The values are the same as before, so the show and hide logic, the comparison in the toggle and the Glide fallback for signed-out users all behave as they do now. The one thing I must check is that View is imported in this file. The class already works with TextView and ImageView, so it probably is, but I need to confirm that before building. Otherwise the file will not compile. No other file needs to change. I should also be careful to convert every 0 and 8 passed to setVisibility in this block, including the signed-out branch, so no stray literal is left behind.

Because behaviour is meant to stay the same, a test should pin down the visible outcomes. Opening the menu when it is hidden makes the menu and overlay visible. Opening it while signed in shows the name and contact rows and hides 2131362645. Signed out, those rows are reversed. Pressing again while the menu is visible goes through hideMenu().